The add-template screen's methods are hard to read because their locals and parameters carry meaningless names. setProgressVisible takes a boolean called flag and stores the visibility in i. submit works with flag1, s1, s2, hashmap, tempidresponsehandler and apirequest. A reader cannot tell at a glance which string is the title and which is the content, or what the boolean tracks. I'd like these renamed to say what they hold, so the validation and request-building logic is easy to follow and safe to edit. Behaviour must stay exactly as it is.

Today setProgressVisible maps its boolean to 0 or 8 and hands the result to progressBar.setVisibility. The comment above it says that means VISIBLE and GONE. submit first checks the network and shows dialog 1 if there is none. It then reads the title and content fields. Empty or null content gets a short toast and whitespace-only content gets a long one. Only content with real text sets the local boolean to true. If that boolean is true and no submit is in flight, submit sets submitting and logs an analytics event for a blank title. It then sets AppConfig.templatesChanged, shows the spinner, and puts title and content into a HashMap. Finally it queues an ApiRequest, passing a TempIdResponseHandler wrapping SmsTemplateAddHandler as both callbacks.

The only problem is naming. s1 and s2 make the title/content split easy to mix up, and flag1 hides that it means the input passed validation. I'll rename flag to visible and i to visibility, and flag1 to valid. s1 and s2 become title and content, hashmap becomes params, tempidresponsehandler becomes responseHandler, and apirequest becomes request. I considered also swapping the literals 0 and 8 for View.VISIBLE and View.GONE. I'm also tempted to tidy the redundant null check on the result of trim(), or to collapse the two validation branches. I'm leaving all of that alone so this stays a pure rename with no chance of changing behaviour. The comments already explain the visibility values, and the parameter name setProgressVisible exposes to callers doesn't affect them in Java.

The edge cases to keep intact are all in the validation order. The network check still runs before anything is read. Null or empty content still gets the short toast and whitespace-only content the long one. A blank title still goes through and only triggers the analytics event. The submitting guard still blocks double sends. The map keys "title" and "content" and the URL must stay the same string literals. Every local is confined to its own method, so no other code has to change. The public method signature is unchanged apart from the parameter name.

If there are tests, they should pin the observable behaviour rather than names. No network should show dialog 1 and queue nothing. Empty and whitespace-only content should show the matching toasts and send nothing. Valid content should queue one POST carrying title and content. A second tap while submitting should not queue again.